When an interstitial ad fails to show, the tap that triggered it leads nowhere. In the main activity the intended screen does not open. On the protector screen the unlock never completes, and the screen stays open. A failed ad should never block the user. The tap should carry on exactly as it would after the ad is dismissed: the target opens or the unlock finishes, and the ad is dropped.

Each `FullScreenContentCallback` in `MyMainActivity` has an empty `onAdFailedToShowFullScreenContent`. The existing comment says it outright: on failure nothing navigates and the field still holds the ad. All the follow-up work lives in `onAdDismissedFullScreenContent`, which opens the screen and drops the ad. A show failure therefore strands the user. The same gap exists in `MainScreenAdCallback` and `MainScreenProtector`. There the dismiss path calls `Tuningpservice.applockappit` and `finish()`, and a failure leaves the lock screen up.

The simplest fix is to have every failure handler call `onAdDismissedFullScreenContent()` on the same callback object. I prefer that to copying the navigation code into each handler. Copied code would drift from the dismiss path, and I want identical behaviour. There are five callbacks in this activity plus the two in the protector files, and I need to update every one of them, along with the comments that describe the old failure behaviour. One edge to consider is whether a dismiss can also fire after a failure and run the work twice. Probably it cannot, because the SDK reports one outcome or the other, but I should confirm that. A test should force a show failure and check that the target screen opens, or the protector finishes, and that the ad reference is cleared.